The animated poster screen still uses its own hand-made top bar (back and export) and its own banner placeholder, instead of the toolbar and shimmer placeholder that the rest of the app shares. The screen looks and behaves differently from its siblings, and its view binding carries private copies of code the app already has. The screen should use the app's standard toolbar, with back on the left and export on the right, and the standard shimmering banner placeholder. Back, export (including disabling it while recording) and the banner loading must keep working as they do today.

Today the binding for this screen defines two nested helpers. TopBarBinding wraps a RelativeLayout and looks up animation_back_button (an ImageView) and animation_export_button (a TextView). BannerLayoutBinding wraps a FrameLayout and looks up a ShimmerFrameLayout with the id animation_banner_shimmer. Each helper's bind returns null when a child is missing, and the outer bind then breaks to missingId and throws "Missing required view with ID: …" naming the include's own id.

The screen is moving to the app's shared toolbar and shimmer layouts. Once those are included, the screen-specific child ids no longer exist, so the nested helpers would return null and the whole binding would fail. I could rename the ids inside the nested classes to match the shared layouts, but that keeps a private copy of a binding that already exists for those layouts. I will type the fields as the shared bindings instead: ItemImageTextBinding for topBar and ShimmerBinding for bannerLayout. I will delete both nested classes and the ShimmerFrameLayout import, and update the class comment to say the top bar is the app's toolbar include with back on the left and export on the right.

The outer lookups of the include roots stay the same, and so does the missingId path when an include root is absent. The null checks after the inner bind calls go away. I expect the shared bind methods to throw on a missing child rather than return null, but I still need to confirm that in those classes. If they do throw, the error message will name the inner child's id rather than this screen's include id. That is acceptable, but it is a change in what the error says.

The activity has to follow. In bindBottomButtons, the back click moves to topBar.leftImage and the export click moves to topBar.rightImage. Every place that enables or disables export moves to rightImage too: setPlayControlsEnabled, which toggles both clickable and enabled, the disable before startRecording, and the re-enables after recording ends and in the audio onComplete. The banner loader now passes bannerLayout.shimmer to loadBannerAdAtPosition.

Export was a TextView and is probably an image now. Any label text the old button showed has to live in the included layout's icon or content description. I need to check that the shared toolbar's right image is visible on this screen and has the export icon set. The shared layout may default it to hidden, and it could also be left without an icon.

The UI test currently clicks animation_export_button directly. That id disappears, so the test will look up animation_top_bar and then its right-hand child, whose id in the shared layout is u4 (an unclear name, but it is what the layout uses). The test should pin down that clicking that child opens the export dialog and that the positive button proceeds with the export. Ideally it also checks that the back image on the left still triggers back handling, and that the shimmer view reaches the banner loader, so a wrong child mapping fails loudly.